The view ID constants that the color popup uses have unclear names such as S8, T7, U7, Y0 and Z0. They say nothing about which view they point to, so the popup's view lookups and click handling are hard to read and easy to mix up. The constants should have descriptive names that match the layout IDs they stand for, with behavior left exactly as it is.

Right now `initViews` in `ColorPopup` finds the color container, the close and confirm buttons, the picker and the wheel through `ViewIds.S8`, `T7`, `U7`, `Y0` and `Z0`. `onClick` then checks the clicked id against `T7`, which dismisses, and `U7`, which reports `selectedColor` to the listener and then dismisses. In `ViewIds` these constants are just aliases for `R.id.color_container`, `color_cancel`, `color_confirm`, `color_picker_view` and `color_wheel_view`. The cause is only naming. Nothing is wrong at runtime, but a reader cannot tell that `T7` means cancel without looking it up.

I could drop `ViewIds` here and use `R.id` directly. I keep the indirection instead, because the other screens go through `ViewIds` too and I want to stay consistent with them. I rename each constant to its resource name so the mapping is obvious. Because each constant keeps the same `R.id` value, behavior cannot change. Any other reference to the old names will stop compiling, so I still need to check every use. I am applying the same renaming to the `ConfirmDialog`, `FreeBackgroundFragment` and main-menu constants. A test should confirm that cancel dismisses without calling `onColorConfirmed`, and that confirm calls it with `selectedColor` before dismissing.